The question thread list screen has fallen out of step with the question-thread view model, its Success state and the bottom sheet content it hosts. Those APIs have been renamed and reorganised, and the screen still uses the old names, so it no longer builds. Bring the screen in line with the current APIs so the module compiles again. Behaviour must not change: the author still sees the general info message sheet and a reload, other users still send their question, replies still go out with the selected question's id, and the same sheet content still shows.

Today the screen calls `viewModel.setInfoMessage` in the author's edit path. It calls `viewModel.sendQuestion` in two places: the normal send path and the launcher result for `CLASSIFIED_DETAIL_ASK_QUESTION`. It reads the selected question through `getSelectedQuestionForAction()?.getQuestionId()` on the `Success` state and passes a `BottomSheetContent` composable into `ModalBottomSheetLayout`. The view model, state class and sheet composable have been reworked, so these references probably no longer resolve. The fix is to point each call at its current counterpart, not to change any logic.

I map `setInfoMessage` to `setGeneralInfoMessage`, which also matches the `GENERAL_INFO_MESSAGE` sheet type shown right after it. I map both `sendQuestion` calls to `askQuestion`. The selected question id comes from the `selectedQuestionForAction` and `questionId` properties, since `Success` now exposes plain properties instead of getters. The sheet content is `QuestionThreadListSheetContent` from the `bottomsheet.modal` package, which needs a new import. I could add thin wrappers in the view model that keep the old names, but that would leave two names for one operation. Related screens are being aligned the same way (for example, `SahiScreen(viewModel = ...)` and renamed view model members), so direct renames fit better. The `QuestionThreadListSheetContent` call keeps the same `viewModel` and `bottomSheetState` arguments. I should still check that its parameter names match.

Edge cases stay as they are. A null input text still falls back to an empty string before sending. A missing selected question still falls back to `0L`. Reply sending keeps the same arguments to `sendReplyAnswer`. A test should cover four things: the author path shows the general info message and reloads from the start; a non-author send forwards the current input text to `askQuestion`; a reply passes the selected question id, or `0L` when none is selected; and the bottom sheet renders the new content composable.